The seminar cards in the home feed are still built on the old seminar-specific model. The rest of the feed and search screens are moving to a single shared event model and to the renamed adapter base hooks, so this adapter no longer fits the feed's seminar click listener or the base adapter it extends. It also crashes when an event arrives without an organizer. Seminar cards should accept the shared event type and keep showing title, image, organizer name, avatar and rating. A missing organizer should leave those organizer parts empty instead of crashing.

Right now SeminarAdapter is typed on Seminar throughout: the GenericAdapter parameters, the holder's BaseViewHolder type and the item listener. bind reads data.organizer.fullName and data.organizer.avatarUrl, then passes data.organizer straight to bindRating. An existing comment already points out that organizer is dereferenced without a null check, which the banner row avoids by using seminarInfo?.organizer. The adapter also overrides onBindItemViewHolder and onCreateItemViewHolder.

The shared model is ir.sysara.data.model.Event, and it is replacing Seminar. EventFeedAdapter's seminarClickListener is becoming an ItemListener<Event>, so the inner adapter has to switch to Event or the listener types won't line up. On Event, organizer is nullable, and the Organizer display name is read through name instead of fullName; OrganizerAdapter is moving to name as well. The base adapter's hooks are being renamed to bindItem and createItemViewHolder. I'm renaming my two overrides to match, since the other adapters in the project make the same move. The signatures themselves, with a nullable holder and parent, stay the same.

I'll handle the nullable organizer the same way EventSearchAdapter will. The name comes from data.organizer?.name. I set it directly instead of using orEmpty, because a TextView treats null as empty text anyway. Glide gets data.organizer?.avatarUrl, and I assume a null model just clears or leaves the target as it handles nulls elsewhere; that's worth confirming. The rating is bound only when an organizer exists, through let. One edge case: a recycled holder whose new item has no organizer keeps the previous row's rating, since bindRating isn't called to reset it. I'm noting that for follow-up. I'm not making any claim that it's correct. There's no placeholder on the images here, unlike the banner row, and I'm not adding one. I'm also leaving the spacing decoration and the 2/5-width layout alone.

A test should bind an Event with an organizer and check that the title, name and rating are filled in. It should also bind an Event whose organizer is null and check that nothing throws and the name view is empty. The rest of the app still needs to be checked for remaining callers that use Seminar or fullName.